The client class exposes its state through single-letter public fields. The handlers and tasks that process server packets reach into it by those letters, for example `client.J` for pending callbacks and `client.j` for the Android context. This makes the packet-processing code very hard to read and review, because nothing says what a field holds. Maintainers want every field on the client to have a descriptive name, and every caller to use those names. Behaviour must stay exactly as it is today.

In the conversations handler, the client is touched in two ways. It reads `client.J.get(requestId)` to find the pending `CallbackListener` for a response. It also passes `client.j`, the Android `Context`, to `ConversationDatabase.getInstance` in several places: once up front, and again for the lookup, insert and update of each conversation and for the SQL that moves messages to a new `conv_local_id`. The names `J` and `j` differ only by case, and a reader has to open the client class to tell them apart. That is the whole problem here. The logic itself is fine and stays as it is: non-zero `r` still goes to the callback unchanged, and the per-user lookup by convId and `getUserId()` is untouched.

The client class gets meaningful names. `J` becomes `callbacks` and `j` becomes `context`, and alongside them `b` becomes `changeEventListener` and `K` becomes `reportedMessages`. I am renaming in place rather than adding getters or keeping the old fields as aliases. Aliases would leave two names for one piece of state, and callers could drift between them. A straight rename keeps the field types and `ConcurrentHashMap` instances identical, so behaviour cannot change. The repeated `getInstance` calls stay repeated; collapsing them would be a separate cleanup.

Every reader of the old fields must move in the same step, or the build breaks. That covers the task classes for getting, loading, receiving and reporting messages, plus probably others that I still need to search for. The compiler will catch any I miss, since the old names disappear. A test only needs to pin the unchanged behaviour: a conversations response with `r == 0` still stores rows and fires the callback registered under its requestId.